The detached player-limb mob renders its part with the wide Steve skin, which doesn't match the slim-armed look the limbs should have. The default should be the slim Alex skin. The renderer should also stop silently hiding a bad limb index.

Today `LegacyPlayerLimbRenderer` textures its `PlayerModel` part with `textures/entity/player/wide/steve.png`. If the model is baked from the slim player layer, which I still need to confirm in the constructor, the wide texture's arm UVs are probably off by a pixel column. So I'm switching `DEFAULT_SKIN` to the slim Alex texture, not changing the model layer. That keeps the slim look and matches the texture to the geometry. A quick visual check of both arms should confirm the fit.

`render` builds the six-part array, then returns early when `getPlayerLimbIndex()` is below 0 or at least `parts.length`. That early return quietly makes an entity invisible. I'd rather index straight into the array so a bad index shows up instead of hiding, and this matches the infinity stone renderer, which now trusts its entity type. This only holds if `LegacyMob` keeps the index within 0 to 5 wherever it is set or synced. I still need to check that before relying on it. A test should pin down that each of the six indices picks the matching part and that out-of-range values are rejected where the index is set.